The members injector for CityMapActivity is typed against an in-project provider type, ValueProvider, and an in-project injector interface, FieldInjector. It is not typed against the standard javax.inject.Provider and Dagger's MembersInjector. Because of this it cannot plug into the Dagger-based wiring the rest of the app uses, such as the DispatchingAndroidInjector it already depends on. The injector should use the standard Provider and MembersInjector types so that it fits the same dependency-injection contracts as its siblings.

CityMapActivity_MembersInjector currently implements FieldInjector<CityMapActivity>. It keeps two ValueProvider fields, one for the DispatchingAndroidInjector of Fragment and one for the ViewModelProvider.Factory. Both the constructor and the static create factory accept and return those project-local types. The class already imports dagger.android.DispatchingAndroidInjector, so it sits inside Dagger wiring while using a different interface and provider vocabulary. Whatever builds it probably holds javax.inject.Provider instances and expects a dagger.MembersInjector back, so the mismatch is the real problem. I could write an adapter that wraps Provider into ValueProvider, but that would keep a parallel abstraction alive for no benefit. The sibling injectors use g_2/c_2, FieldInjector/ValueProvider, or x3/g4 names, and they are all moving to the same standard types, so I am unifying on javax.inject.Provider and dagger.MembersInjector.

The structure stays the same: same field names, same constructor parameter order, and create still delegates to the constructor. Only the types change. The injection body below the part I'm editing probably calls get() on each provider. That should still compile against Provider, but I need to confirm it doesn't rely on any other method of ValueProvider. I also need to check whether anything else still references FieldInjector or ValueProvider, and whether those can be deleted. A test should pin down that create returns a MembersInjector which, when injected into a CityMapActivity, sets both the fragment injector and the view-model factory from the supplied providers.